The conversation detail header code is hard to follow because its animated values and its custom layout block are typed with unclear, meaningless type names. Nothing says that the header expansion progress and the action alpha are observable Compose state, or that the collapsing layout is a three-argument layout lambda. I want these spots to use the standard Compose state type and Kotlin's three-argument function type, matching the other screens being cleaned up the same way. The header's behaviour, including how it reports expanded, collapsed or animating, must stay exactly as it is.

Today the header keeps three animated values in locals of an unclearly named type `pl`, all returned from `ql.b`. These are `expansion` in the expandable header and the two `alpha` values in the action rows. `reportHeaderState` also takes its `expansion` argument as `pl`. In the collapsing part, the remembered `layoutBlock`, which is a `CollapsingLayout` built from `progress` and `animateWidth`, is cast to another unclear type, `d24`, before it goes into `t8.b`. A reader cannot tell from these names what the values are. The code around them makes it fairly clear: the `ql.b` results are animated float states, and the layout block is the three-argument measure lambda that a layout modifier expects.

The problem is readability, not behaviour. My plan is to type these spots with the library interfaces they stand for: `androidx.compose.runtime.State` for the animated values and `kotlin.jvm.functions.Function3` for the layout block. I also need to add the two imports. I could instead rename `pl` and `d24` to descriptive local names. That would leave two project-private aliases for concepts the framework already names. The related classes are moving to the standard types too: `ScreenContentLambda3` and `DispatchingLambda3` now implement `Function3`, and `RuleConditionContent` takes `State`. Using the same types here keeps everything consistent.

The change has to compile against its collaborators, and some things still need a look. `ql.b` must actually return something assignable to `State`, meaning `State` or a subtype of it. `t8.b` must accept a `Function3` as its second parameter. `CollapsingLayout` must implement `Function3`, or the cast fails at run time where the `d24` cast used to succeed. `reportHeaderState` is public, so any caller elsewhere that passes a value typed as `pl` must be checked, and probably retyped in the same way. Inside `reportHeaderState`, reading the value through the `State` interface should give the same float as before.

Behaviour must not shift. The comment in the expandable header says the animation target is exactly 1.0 or 0.0, and that `reportHeaderState` relies on exact float equality against those two values. I am not touching the target expression, the 400 duration passed to `hvb.h`, the label "headerExpansion" or the flags. The same goes for the `state.enabled ? 1.0F : 0.38F` alpha targets. Only the declared types change, so the runtime values are the same objects as before.

Compilation is the main check. Beyond that, a test should fix the contract of `reportHeaderState` as the comments describe it. While the height held in `headerHeight` is 0 or negative, nothing is reported. Once the height is positive, an expansion of exactly 1.0 reports true, exactly 0.0 reports false, and anything in between reports null. Such a test should feed a plain `State` stub, which is now possible because of the standard type. A small composition test that toggles `enabled` could also confirm the action alpha still moves between 1.0 and 0.38.